In ChooseReturnAdapter, the bindGroup and bindChild methods are cluttered with casts such as ((ExpandableReturnItem) item).amount and ((ChildReturnItem) item).title. Their parameters are already declared with those exact types, so each cast does nothing and makes the binding lines long and hard to scan. I'd like these methods cleaned up so they read their fields directly. Behaviour must stay exactly the same: the same titles, amounts, cursor placement, expand arrows and "x" multiplier text. The point is only to make the adapter easier to read and maintain.

Right now bindGroup takes `final ExpandableReturnItem item` and bindChild takes `final ChildReturnItem item`. Even so, nearly every field read inside them casts `item` back to the type it already has. That includes the title text, the `tv_power_num` and `power_num` amounts, the `setSelection` length on the EditText, the `isExpanded()` check that picks `ic_arrow_top_grey` or `ic_arrow_bottom_grey`, and the `"x" + quantity` rate text. The casts are probably left over from when the adapter's convert logic handled a generic multi-item entity. They can never fail and never narrow anything, so they add only noise. Some lines already use the uncast form, such as `item.type.equals("组合回报")` in bindChild, so the file is inconsistent as well.

The fix is to drop the redundant casts and use `item.type`, `item.amount`, `item.title`, `item.quantity` and `item.isExpanded()` directly. Another option would be to make the adapter generic over a common base type, or to change the parameters to something wider. That would be a real design change, would affect whatever calls bindGroup and bindChild, and is not needed here. I'll leave the method signatures alone so callers need no change. The EditText casts on `holder.getView(...)` stay because they are real narrowings from a View.

Edge cases are few, because removing an identity cast cannot change how Java resolves fields or calls methods. A field read through a cast and a field read through a variable of the same static type are the same read. `SysUtils.goToString(item.amount)` receives the same value, so the selection length still matches the text that was just set. The only thing to check is whether a subclass hides one of these fields with its own field of the same name. That would still resolve the same way, because the static type is unchanged. The listeners further down, which I am not touching, may contain similar casts inside anonymous classes. Those still need a look but can be handled separately.

Nothing else in the project has to change, since the signatures stay the same. A test should confirm the output is identical. Bind a group item with a known type and amount, and check the title, both number fields, the cursor at the end of the text, and the arrow icon in both the expanded and collapsed states. Bind a child of type "组合回报" and check that the rate shows "x" plus the quantity. Bind a child of any other type and check that the rate is cleared.